The region picker in the edit-address screen is started, and its result matched, using a bare literal 10. This duplicates the value of the class's existing region request-code constant. If that constant ever changes, the launch and the result handling could silently drift apart from it. The launch and the result matching should both refer to the named constant, and the docs should stop hardcoding the number.

EditAddressActivity already declares REGION_REQUEST_CODE as 10, and its Javadoc even spells out the value. The click handler for edit_address_province still calls startActivityForResult with a literal 10. The result switch in onActivityResult also matches on case 10. The constant is there, but nothing that matters reads it. If someone changes the constant, the picker keeps launching with 10, the result still matches 10, and the constant just becomes misleading. If someone changes only one of the literals, the address info from the picker is silently dropped.

I'll route both the launch and the switch case through REGION_REQUEST_CODE. It is a static final int, so it is valid as a case label. I'll also reword the Javadoc and the inline comment so they name the constant instead of repeating the number, because a documented number is one more thing to go stale. Behaviour does not change: the value is still 10, and the RESULT_OK guard and the addressInfo extraction stay the same. A useful test would start the province picker, return RESULT_OK with an addressInfo map, and assert that the province, city and district fields get filled in.